The StartApp check launches the app the way the host would, but no backend is running behind it, so the first screen shows whatever the app does when it has no server. The check should start with the replacement server under stubs/server running, so the printout and the saved screenshot reflect a realistic startup.

Today StartApp's start() gets the application from RuntimeEnvironment, resolves the manifest's launcher activity through queryIntentActivities, lets the main looper run, and records what shows and writes target/screen.png. Nothing serves the app's network calls, so whatever it requests at startup probably fails, and the screenshot shows an error or empty state rather than real content. The fix is to bring up the stub server before the application is touched, so it is already listening when the launcher activity starts. I'll add a call to server.TrainerServer.startForApp() as the first statement of start(), ahead of RuntimeEnvironment.getApplication(), and update the class comment to say the replacement server (stubs/server) is running.

The TrainerServer class and its startForApp entry point live with the server code. I still need to check that it points the app at the server's address, that it doesn't block the test thread, and whether calling it twice in one JVM is harmless. It is also unclear whether anything shuts the server down after the run. The check itself stays a manual run with mvn -B test -Dtest=StartApp. What it should pin down is that the printed output and screen.png show the app's real first screen fed by the stub, not a failed-connection state.